The income detail screen does not work as it should. Its title, pager, tab indicator and right-hand icon fields are not tied to any views, so the screen does not build or bind. Its month picker also opens one month early. It should bind its views and open on the current month.

Right now `tvTitle`, `mViewPager`, `mTabPageIndicator` and `ivIconRight` carry a bare `@BindView` with no view id. Butter Knife needs the id, so nothing can be bound. I'll give each field its id: `R.id.tv_title`, `R.id.viewPager`, `R.id.indicator` and `R.id.iv_right_icon`. The pager id here is camel-case, while the order screen uses `view_pager`, so I still need to check each id against this activity's layout. Other screens need the same annotation fix.

The picker is built with `calendar.get(Calendar.MONTH)`, which is 0-based. The dialog probably takes 1-based months, like `toTimeMillis`, which gets `month + 1` elsewhere. In March it would open on February, and in January it would get 0, which is probably out of range. I'll pass `month + 1` here instead of changing the dialog, because other callers may depend on its current contract. The dialog is created once and reused, so only its first opening uses these values. A test should check that in March the picker first shows March, and that January and December map correctly.